Several AppState predicate names do not match the states they report. isConnecting is true once the VPN is connected, isWaiting while it is still connecting, and isStarting while it is disconnecting. Each predicate should be named for the state it reports, so callers such as the wallpaper grid read correctly.

Right now the wallpaper grid's click handler opens ImageActivity when isConnecting() is true. The tests wait on that same call as "connected", so it really means the tunnel is up. The isWaiting() or isVpnConnected() branch shows the "Woooof! Please wait... Connecting..." toast, and isIdle() falls through to DownImageDialog. Behaviour is fine, but anyone reading isConnecting() here would assume the opposite. Fixing only comments would leave every other caller just as misleading, so I want the predicates renamed to isConnected, isConnecting and isDisconnecting. This click handler keeps its branch order and outcomes.

The trap is that isConnecting survives with a new meaning. Every old isConnecting call must become isConnected before any isWaiting call becomes isConnecting. Otherwise branches silently swap. In this project that means VpnFragment, CommonUtils, InterstitialManager, StaticAdManager and LocalActivity, and their comments too. AppState itself probably needs the matching rename. PaperTest should still assert the toast while connecting and ImageActivity once connected, and LifecycleTest should assert isConnecting() after a connect starts.